The filter row reorder test no longer drives a real drag once the filter rows take their written layout. On the default test screen only two of the three rows are laid out, and the finger's landing point, a fixed offset below the blur row's top, now falls on one of the slider's step buttons instead of on the row. The drag also runs to a fixed point near the top of the list. The test should again show that dragging the blur above the distortion swaps their numbers, on a screen where all three rows and their buttons really appear.

The test reads the third row's top, adds 41 px and presses there. It then sends the handle iconFour its own ACTION_DOWN, with a comment saying the handle is laid out without height. Finally it moves the finger up 10 px at a time while y is above 60. Those numbers fit a row layout that no longer holds. With the written layout, the slider's step buttons lie over the handle, so a press just under the row's top lands on a button and not on the row. The default 470 px screen only lays out two rows, so row(2) may not be a real, placed row at all. I'll add a Robolectric @Config with qualifiers "h1000dp" so all three rows appear with their buttons.

For the landing point I'll use the row's bottom minus 20. That spot should fall on the value text, which is clear of the buttons. The end of the drag can't be a fixed pixel value either. I'll work it out from the layout: the start point, minus the distance between row(2)'s top and row(1)'s top, minus a further 60 px. That carries the dragged row past the distortion's row however tall the rows turn out to be. I'll keep the direct ACTION_DOWN to iconFour, since the step button still covers the handle, and I'll reword its comment to say so. Before measuring, I'll call ClipEditorSteps.settle(500) so the row positions are final.

The check itself stays the same: clipFilters, sorted by number, should list the blur first and the distortion second. Other tests probably rely on the same taller layout, for example one checking that a button gets a real height, so the screen size is worth watching.